Requests that mention times or dates, such as setting an alarm, a reminder, a countdown or a memo, get no time or date segments from the request analyzer. The new time-oriented action parsers being registered in Assistant need those segments to pull out when something should happen. The analyzer should recognize time and date expressions in the action text alongside its existing chunks.

Right now StandardAnalyzer builds a list of chunkings for the action text. It has a CompositeChunker, a DictionaryBasedTagger whose output is added to the list, and an ASRLabelChunker. It also treats the whole sentence as one "word" chunk with score 1.0. None of these marks time or date spans. So an alarm or reminder request reaches its parser with nothing that says which part of the text is the time. Assistant is now registering AlarmActionParser, ReminderActionParser, CountdownActionParser and MemoActionParser, and they will probably depend on such chunks.

I'll give the analyzer a TimeDateChunker field, the same way the other chunkers are held, and add its chunking to the list right after the dictionary chunking. That keeps time recognition as one more source of spans merged with the rest, instead of folding date rules into the dictionary tagger. I still need to check how the composite merge handles time spans that overlap dictionary spans. A test should analyze a sentence like an alarm request and assert that a time chunk appears with the right offsets, and that sentences without times get no such chunk.